The static field on BaseActivity that carries the avatar picked in SelectImageActivity back to NameActivity is called `drawable`. That name suggests an Android Drawable, but the field holds an image path string. It should get a name that says what it holds, with no change in behaviour.

BaseActivity has a public static String named `drawable`. SelectImageActivity sets it to imageList.get(imgId) when a cell is checked and returns 1003. NameActivity's onActivityResult then hides img_upload, loads `drawable` into round_img with Glide and shows ll_image. The handoff works, but the name is misleading next to real Drawable resources, and so is the Chinese comment in onActivityResult that says the avatar is stored "in drawable". Passing the path through the result Intent would be a cleaner design. Here I only want a rename, so I keep the static field and call it `selectedAvatar`.

Every reference has to move together. That covers the BaseActivity declaration, the assignment in SelectImageActivity and its two comments, the Glide load and comment in NameActivity, and the assertion in MoodProfileTest. The test should still check that after tv_save the result is 1003, that `selectedAvatar` equals imageList.get(5), and that the view visibilities switch. Other uses of the old name probably exist elsewhere and need a search.